On the booster screen, the progress bar for the notification, system, ring and alarm streams is scaled against the media stream's maximum, so it shows the wrong share. A ring stream already at its own maximum is not treated as fully boosted. A boost that is still in progress keeps running after the user leaves the screen. The bar should reflect each stream's own range, and leaving should stop the boost.

Today the view setup reads only maxVolume_media, once and as a final value, and every stream button divides its current volume by it. With the ring stream at 3 the bar shows 20, which is 3 of the media maximum of 15, instead of 42, the truncated share of the ring maximum of 7. I will read each stream's maximum at the same point, also final, so the listeners and runnables can capture them the way they already capture the media maximum. Calling getStreamMaxVolume inside each listener would also work. Reading them up front keeps one consistent rule: a maximum that changes later is not seen. While I am in chooseall, I will clear the single-stream flags before setting chooseall_flag, so the all-streams boost runs by itself.

The tests need to pin down several cases. Ring at 3 should give 42. Ring at 7 should give 100, and a boost from there should raise the "Device already Boosted" toast. The code that decides a stream is already boosted probably still compares against the media maximum, so it needs a look. I also want a test where media is at 3, boost is pressed, and the user moves to settings before the boost finishes. After idling, the media volume should still be 3, which means the posted boost steps must be cancelled when the fragment goes away.